Across the mmc-fmm-opplugin validators and utilities, localized message lookups via ResManager.loadKDString pass a redundant empty trailing argument array. The call sites should be cleaned up consistently, keeping the same message keys, texts and resulting error messages, so the code is easier to read and maintain.

Every ResManager.loadKDString call here passes the text, the key such as "ProjectAttachmentValidator_0", and the project "mmc-fmm-opplugin", then an explicit new Object[0]. That empty array carries nothing. Formatting with the project number is done afterwards by String.format, so the lookup never receives a value to fill. The trailing array is noise, and it matches across many files. I plan to call the three-argument form. I should confirm that it resolves to the same lookup and falls back to the same default text, so nothing users see changes.

Making a local wrapper would hide the call. Leaving some sites as they are would keep the inconsistency. So I apply the same edit at every site I find. In ProjectChangeSaveValidator I also pass pnumber directly instead of wrapping it in new Object[] {}. That message has no placeholder, so the output stays the same. A test should check that the attachment error still reads with the project number in place for the same key.